The exchange-job tests fill in old and new unit codes by typing straight into the code boxes. A real worker scans those codes with the camera, and each scan is saved together with a photo. Because of this, the tests never go through the scan path, the permission request, or the photo upload. They also never check that the server keeps the photos next to the codes. The tests should enter codes the way a worker does, by scanning. They should also confirm that the saved photos reach the server for both the old offline return order and the exchange order.

Right now the old-page test looks up the row by its title label and takes the first EditText in that row, then calls setText on it. The newer exchange pages are handled the same way, with setText on innerCode and outCode. That works only as long as those boxes accept typed text. It skips the path a worker actually uses, where the scan result arrives through the camera flow and a photo is attached. The server checks at the end look only at code and id fields such as getJnjtm, getPgwcmxid and getNjtm, so a missing photo would go unnoticed.

I want the tests to press the scan control and feed in a code through TestWorker.scan, the same way the other job tests probably drive scanning. On the old page, the row helper should return the row's ImageView instead of its EditText. I'll rename it to scanButton so the name matches what it returns. Matching on the title label stays unchanged. The newer pages already have innerScan and outScan buttons, so I click those and then scan.

Scanning asks for camera and storage permission before it opens. A worker has already allowed these, so at the start of the old-order test I grant YiPaiApp.allpermission on the Robolectric application. I use that existing list rather than naming single permissions, so the test stays in step with whatever the app requests. Only the old-order test needs this grant. I still need to check whether the exchange pages check permission the same way, because if they do, the second test needs the grant as well.

Timing is tricky on the old page. After each scan the page saves, then starts a repeat-code check, and it refuses a new code while either one is still running. A single idle followed by a three-second wait may not be enough before the second scan arrives. So after each scan I run three rounds of idle plus the three-second main-looper advance. This is cruder than waiting on some condition, but the test has no flag that marks "busy" to wait on, and a fixed number of rounds keeps it deterministic.

The assertions need to go further. For the old order, I keep the code and pgwcmxid checks and add a check that the first attachment in getTblThhDcjsFjEntity for the first old item has a server path starting with "flydiy/upload/". That proves the photo went up and the server recorded it. For the exchange order, I keep the whole JyktAzWgmxSjcjDto instead of only its Tblazwgmxjykt. That lets me check the inner code through getTblazwgmxjykt and also assert that getTblAzWgmxJyktFj holds exactly two attachments, one per scanned code. The imports change to match: ImageView replaces EditText, the Tblazwgmxjykt import becomes JyktAzWgmxSjcjDto, and I add YiPaiApp and RuntimeEnvironment.

The repeat-code part of the second test stays as it is. The only difference is that codes now arrive by scan. It still waits until innerCodeTips contains "重复". This covers the case where the duplicate check has to fire on a scanned code and not only on a typed one.